The ad callback classes, such as AllTeamsCallback, extend an unclearly named base class and override methods called a(), b(int) and f(). Nobody can tell which ad event ends the activity. They should use the ads library's readable listener type and event names, so the behaviour is obvious and maintainable.

AllTeamsCallback holds an AllTeams reference and extends c.d.b.a.a.a_2. Its a() calls teams.finish(), and its b(int) and f() are empty. Nothing in the class says what those methods mean. The way AllTeams uses it clears that up: the activity shows its interstitial on back press when the ad is loaded, and otherwise finishes. So a() is the ad-closed event, and the screen exits once the user dismisses the ad. b(int) takes an int and is most likely the load-failure callback with its error code. f() is probably the loaded event.

I'll make the class extend com.google.android.gms.ads.AdListener and rename the three methods to onAdClosed, onAdFailedToLoad(int) and onAdLoaded. The bodies stay the same, and I'll update the class comment to use the new names. Wrapping or aliasing the old base class would keep the unclear names around, so I won't do that. The same rename applies to the other callback classes. Utils also needs an AdRequest builder, and AllTeams needs to use InterstitialAd, loadAd and MobileAds.initialize. Once that's done, any override that no longer matches a real listener method will fail to compile. A test should confirm that closing the interstitial finishes AllTeams, and that a failed load or a successful load leaves it open.